MultiHolder still depends on a set of project-local helper types: its own view-binding interface, view-lookup helper, precondition checks, remote-call exception and interface, window-insets listener and padding snapshot, task completion type, and Cast parcel and namespace helpers. These duplicate what the AndroidX, Material and Google Play services libraries already provide, and they drift from those libraries' signatures. MultiHolder should implement and call the real library APIs directly, so it fits the framework contracts (view binding, remote calls, task completion, insets padding) and callers see the library's standard exceptions. Behaviour should stay the same.

Today MultiHolder implements RootBinding and a non-generic RemoteCall. It finds child views through ViewLookup.findChildViewById(id, root) and guards state with Checks.checkNotNull and Checks.checkState(message, condition). It wraps RemoteException in RemoteCallException. For insets it reads an InsetsListener and a PaddingSnapshot out of first and second. The Cast launch path in accept casts the completion to tasks.TaskCompletion and writes the launch request with d0_2.c, and elsewhere namespaces are validated through NamespaceRules.validate. Each of these has a real counterpart in AndroidX, Material or Play services. Keeping local copies means the class does not satisfy the library interfaces that framework code expects, and the argument orders are easy to get wrong.

I will switch each one to the library type. RootBinding becomes androidx.viewbinding.ViewBinding. ViewLookup becomes ViewBindings. Checks becomes Preconditions. RemoteCallException becomes RuntimeRemoteException from the maps model package. RemoteCall becomes the Play services RemoteCall. The insets types become ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. The completion becomes TaskCompletionSource. Namespace validation goes to CastUtils.throwIfInvalidNamespace. The parcel writer becomes zzc.zzc; that name is unclear, but it is the entry point the Cast library exposes for this write. I am mapping type for type rather than keeping the local wrappers as thin adapters, because an adapter layer would keep the duplicated signatures alive, and the framework types are what the rest of the code needs to receive.

Several call sites change shape, not just name. ViewBindings.findChildViewById takes the root first and the id second, so every lookup in the accounts inflater and in bindSpinnerToolbar swaps its arguments. Preconditions.checkState takes the condition first and the message second, so "Not connected to device" moves to the end. If I missed that swap, the call would not compile, or it would misreport the message. RemoteCall is generic, so the class implements RemoteCall<Any, Any>. That makes accept's parameters non-null Any instead of Any?, which matches what the library passes. Status is built with the three-argument constructor (2001, null, null). RelativePadding is constructed as a copy of the stored padding. The existing field-by-field assignments after it become redundant but harmless. The comment's intent still holds: the listener gets a copy, and the stored snapshot stays unaltered.

Edge cases: the binding code still returns early if any child view is null, because only the lookup call changes. The RemoteException catch blocks still wrap and rethrow, now as RuntimeRemoteException, which is still unchecked, so callers catching RuntimeException keep working. Code that caught RemoteCallException specifically would need a look. In accept, the check still fails before anything is sent, and it now throws the library's IllegalStateException. The pending-task logic under connection.lock stays the same. A second launch still fails its TaskCompletionSource with an ApiException carrying status 2001.

The NamespaceRules import probably becomes unused once validation goes through CastUtils, so I should check it and drop it if nothing else in the file uses it. The remaining local imports, such as DelegateHolder and RemoteClient, stay. Callers that build MultiHolder for the insets case must now store a ViewUtils.OnApplyWindowInsetsListener and a RelativePadding in first and second. Those sites need a look, since a wrong type there would fail the cast at runtime.

Tests should pin down five things. Binding an inflated layout that is missing an id still reports that resource name in the NullPointerException. accept throws IllegalStateException with "Not connected to device" when the connection is down, and sends nothing. A second concurrent launch fails its task with status code 2001. A RemoteException from the delegate surfaces as RuntimeRemoteException. The insets listener receives a padding copy whose changes do not leak into the stored RelativePadding.